This supplier class refers to types and helpers with unclear names: its base class and interface, an array-to-list call, a null-check call, and the call that gets a view-model scope. They do not match the Kotlin standard library or AndroidX lifecycle APIs that the rest of the guide screens use. The result is hard to read and may not build against the project's real dependencies. It should use the standard Kotlin and lifecycle APIs directly, and keep its current behaviour: build the app-list and permission adapters from the fragment arguments, and hand out the ViewModel's coroutine scope.

The class holds an `id` and an `owner` and switches on `id`. For 0 it casts the owner to `AppsDownloadManagerFragment`, turns the `appsList` array from its args into a `List`, gets the context with `requireContext()`, null-checks it against the message "requireContext(...)", and returns an `AppListAdapter`. Case 1 does the same with `AppsPermissionsManagerFragment` and returns a `PermissionAppsAdapter`. Case 2 casts the owner and returns a scope from it. The helpers `e1.k_2`, `d1.a_2`, `U0.c_2.M0`, `e1.j_2.e`, `V_2.h` and `h0_2` have unclear names, so I read their meaning from how they are used. The two-argument check with an expression label fits `Intrinsics.checkNotNullExpressionValue`. Array to `List` fits `ArraysKt.toList`. The lifecycle cast-and-return fits `ViewModelKt.getViewModelScope` on a `ViewModel`. The base type and interface fit `kotlin.jvm.internal.Lambda` and `Function0`.

I could keep local shim classes under those names, but that hides what the code does. `FragmentProviderSupplier`, `PermissionAppsAdapter` and `InstructionFragment` are moving to the real Kotlin and AndroidX names in the same pass, so this file should follow. The lifecycle imports become `ViewModel` and `ViewModelKt`.

Behaviour has to stay identical. `toList` makes a new list in array order. The null check still throws with the same message. `requireContext()` still throws if the fragment is detached, so the comment about calling it only after attachment still holds. `Lambda` takes an arity in its constructor, so the constructor still needs a look to confirm it passes 0 to match `Function0`. Case 3 still uses `l0.f_2`, which I am not mapping here; it still needs a look.

Tests should check three things. Ids 0 and 1 return the matching adapter type, with items in the same order as the args array. A detached fragment makes `requireContext()` throw `IllegalStateException`. Id 2 returns the same scope as `viewModelScope` for that ViewModel.